The home function adapter still builds its top-row items with the old generated binding, `ItemHomeSelectTopBinding` from the `app.metro.ui.databinding` package, and reads its views by the old ids `ivHomeFunction` and `tvHomeFunctionTitle`. The layout bindings are moving into `app.ui.binding` under new names, and the other adapters are moving with them. The top row should use the renamed binding and its renamed icon and title views, so the adapter keeps compiling and shows the same icon, title and click behaviour as today. Nothing visible to users should change.

Today `HomeFunctionAdapter` has two holder kinds. The middle one already imports `ItemHomeSelectMiddleBinding` from `app.ui.binding`. `TopHolder` still takes an `ItemHomeSelectTopBinding` from `app.metro.ui.databinding`. When `useTopLayout` is set, `onCreateViewHolder` inflates that binding and reads its root as a `LinearLayout`. On bind, the icon is either set from `getIconResId(data)`, when the small-pic URL is empty, or loaded through `ImageLoader.loadWithPlaceholderWithDefaults` into `ivHomeFunction`. The title goes into `tvHomeFunctionTitle`. The binding classes are being regrouped under `app.ui.binding` with new names, and the other adapters are moving the same way, for example `JourneyCompletedBinding` and `OpenedItemBinding`. So this adapter has to follow, or it points at a class that no longer matches.

The change itself is a rename, nothing more. I swap the import, the holder's field, constructor and getter types, and the inflate call to `HomeSelectTopBinding`. The two view references become `functionIcon` and `functionTitle`. I am not adding a shim or alias for the old class name. Keeping both around would only hide missed call sites, and the other adapters are changing their references directly too. Behaviour stays as it is. The empty-URL check still calls `length()` and would still throw on a null URL, the loader arguments 0 and 8 stay, and the comments about the unchecked cast and non-null layout params stay true.

There are things I still need to confirm. The new layout's root must still be a `LinearLayout`, because `binding.getRoot()` is assigned to one. The ids `functionIcon` and `functionTitle` must exist, with the title still a `TextView`. Any other place that uses `TopHolder.getBinding()` or the old binding class needs a look. A test should inflate the top layout and bind two items, one with an empty URL and one with a non-empty URL. It should check that the icon and title views are found and that the title text is set.